When a controller marked for Feign generation has a method whose mapping annotation cannot be read, for example a `@RequestMapping` with no HTTP method, the annotation processor prints a stack trace and carries on. The build still succeeds, and nothing points at the offending method. Likewise, if writing the generated sources fails, compilation succeeds without them. Both problems should fail the compilation with a clear error, and the mapping error should be reported on the controller method that caused it. A silently incomplete or missing Feign client only shows up much later, at runtime.

In SDPFeignProcessor, the block that reads a method's mapping annotation ends in a single catch of Exception that only calls printStackTrace. Whatever goes wrong there, whether a class lookup or an annotation the code recognises but cannot interpret, the method keeps flowing into generation as if nothing happened. Separately, the IOException around generateCode is only printed, and the existing comment admits that compilation then succeeds without the generated files. Nothing reaches the Messager, so javac never learns that anything failed.

I split the broad catch. ClassNotFoundException keeps its print-only handling, because I don't want to change behaviour I haven't examined. Every other exception, such as a `@RequestMapping` without method or a mapping without path, now sets isHttpInterface to false and reports an ERROR through mMessager. The message carries the annotation mirror and the exception, and it is attached to enclosedElement so the compiler points at the method itself rather than at the class or at nothing. Clearing isHttpInterface matters because the error alone would not stop a half-read method from being written into the generated interface and client; this way that method is not emitted. For the IOException, I add an ERROR through mMessager next to the existing printStackTrace and update the comment, which no longer holds.

I considered rethrowing from the processor instead. That would abort with a processor crash rather than a located diagnostic, and it would hide any further mistakes in the same round. Reporting through the Messager keeps processing going and lets every bad method be flagged in one build.

The test should compile a small in-memory controller in the `app.sdp.rules` package. It carries `@EnableSDPFeign("rules")` and has one method annotated `@RequestMapping("/any")` with no method. I run it with `-proc:only` and the processor, passing the test classpath. The test then pins down two things: the task returns false, and the ERROR diagnostics are exactly one, on line 5, which is the method declaration. Checking the line proves the error lands on the method element, and checking the count guards against duplicate or stray errors.